Once a buyer disputes a declined return, the dispute cannot be withdrawn. The return history screen should offer to withdraw an open dispute, much as it already offers to withdraw a pending return. The server should then record the dispute as withdrawn, and that step should show in the return's history. A declined return with no dispute should still not be something the buyer can cancel. Withdrawing a dispute must not hold any quantity back for return, because the decline has already released the item. Buyers need a way out of a dispute they no longer want to pursue.

Today the test server accepts a dispute request only for a return the merchant has declined. The shop server test checks this: it declines the return with status 4, then disputes it. It reads the history as requested 3, declined 4, disputed 7, and the chain stops there. Nothing lets the buyer back out of the dispute. The same request used to withdraw a pending return, `cancelReturn` with a `CancelOrderReturnRequest` of user key and return key, probably only allows the requested state.

I want `cancelReturn` to also accept a return that has an open dispute and move it to cancelled, status 1, with a history entry. I am reusing the existing cancel request instead of adding a separate withdraw-dispute call. The app's history screen already has a cancel button, `btnReturnCancel`, and a confirm dialog for a pending return. Showing that same button when a dispute is open keeps the client change small. The server then decides what the cancel means from the return's current state.

Edge cases matter. A declined return that has not been disputed must still refuse cancellation. So the test tries `cancelReturn` right after the decline and expects it to fail, and only then disputes and withdraws. The quantity bookkeeping is the other trap. A normal withdrawal releases the held `qtyReturnRequested`. The decline has already released it, so withdrawing the dispute must not subtract again and must not restore anything. The count has to stay at 0, not go negative. The server's cancel path therefore needs to branch on whether it is leaving the requested state or the disputed state.

The shop server test should pin the refused cancel before the dispute and the successful body after it. It should check the history sequence 3, 4, 7, 1 and `qtyReturnRequested` of 0 on the first item. The `OrderReturn` import goes away because the test no longer holds the return in a local `OrderReturn` variable. On the app side, the order tracking job test should open the disputed return's history and tap the cancel button. It should confirm the dialog, wait for the screen to finish, and check that the server holds the return at status 1. The history activity probably needs its rule for when the cancel button is visible widened to include the disputed state.